The user account's address tasks and the wallet-information tasks are not available through the app's Koin container. Screens that manage saved addresses or show wallet information cannot resolve them, even though the other feature areas are already available. They should be resolvable at app start so those screens work.

In the application's onCreate, startKoin takes a fixed list of feature modules: search, shopping agent, checkout, deep link, categories, orders, delivery, vouchers and services. The user_v2 area now has its own Koin module. It binds UserAddressDataSource to a single UserAddressRepository, which is built from the API service and the Room-backed EmagPayDao. It also provides factories for the address and wallet tasks. Until that module is in the startKoin list, any get() of those tasks fails at runtime.

The fix is to import userModule and append it to the existing list. Registering it lazily elsewhere would split the container setup for no gain. The get-all, add, update and validate address task factories read an optional error-handler parameter and pass null when the caller gives none, so callers with and without a handler both need to work. A test should start Koin with the full module list, check the graph, and resolve each task both with and without parameters.